The SDK's classes carry Javadoc blocks that mostly restate what the code already says, and they can drift from the code. The wanted state is doc-free sources across the SDK: only facts the code does not make plain survive, as short line comments. Behaviour stays unchanged.

In this file utility class, every doc comment repeats what the method body already makes plain. getStringFromFile visibly checks isFile before reading. clearDir just calls removeFile(path). rename calls removeFile(to) before renameTo, so the replacement of the target is readable at a glance. I can't keep such prose true as the code evolves. It belongs to the same sweep as the analytics, storage, Unity and service manager classes.

The rule I apply is to delete a block when the code says the same thing. Where a fact is not visible in the code, I shrink the block to a one-line comment instead. Two examples are the reason ordinal in CrossDevicePersistencyDelegate and the null-until-read contract of getAdvertisingIdInfo. Nothing in this file meets that bar, so all of it goes. Only comments change, so no test needs to change. The build and the existing behaviour should stay exactly as they are.